ReceiveCallActivity declares its result launcher with a non-AndroidX `ResultLauncher` type and needs a cast. Helpers in the app.call2 package expect a stability marker under a name this class lacks. Bring the activity in line with AndroidX activity-result types and expose that marker so those helpers resolve.

Right now ReceiveCallActivity imports `result.ResultLauncher`. It casts the return of `registerForActivityResult(new ResultContract(1), new ResultCallback(this, 2))` to that type. `registerForActivityResult` hands back an AndroidX `ActivityResultLauncher`, so I'd rather type the field as `ActivityResultLauncher<String>` and drop the cast than keep a separate launcher type around. The `String` parameter assumes `ResultContract` takes a String input. That probably fits a single-permission request, but I still need to check its generic signature. BaseBindingFragment is moving to the AndroidX launcher type in the same way, and RecordingFragment already uses it, so this keeps the activities and fragments consistent.

The app.call2 helpers read a stability flag named `DEFAULT_FLAG`, but the class only has `$stable`. I'll add a public static final int `DEFAULT_FLAG` set to 0 next to `$stable` rather than rename it, so anything still reading `$stable` keeps working. Callers of `resultLauncher` need a look to confirm they pass a String to `launch`. A test should check that the activity compiles and registers the launcher, and that `DEFAULT_FLAG` reads 0.